The schedule settings observer does not build against the schedule setting screen. It uses a binding class, row names and a toggle name that do not match the fragment's generated layout binding, and it implements an Observer type that LiveData does not accept. The observer should compile against the fragment's real binding and the AndroidX Observer, and keep its behaviour. A loaded on-time should fill the on-time row. A loaded off-time should fill the off-time row, reveal its section and switch that section on. Without this, stored schedule times never reach the screen.

ScheduleDialogObserver is one class that serves several feeds, chosen by its `action` field. One case takes a time string and parses it with `DateUtils.shared.parseHourMinute`. It shows the hour in 12-hour form (`hour > 12 ? hour - 12 : hour`), writes the text into a time row's `textTime`, and sets that row's `toggleAmPm` checked when `hour >= 12`. A second case does the same for the other row. That case also makes a `Group` visible and checks a toggle, so a stored off-time turns its section on. Every step reads `fragment.binding` again and checks it for null.

The problem is the types and names. `fragment.binding` is typed as `SettingsPanelBinding`, with rows `switchTwo` and `switchOne` and a `toggleOne`. The fragment actually holds a `FragmentScheduleSettingBinding`, which exposes `layoutOnTime`, `layoutOffTime` and `switchOff`. Matching them up, the first case is the on-time row, so `switchTwo` becomes `layoutOnTime`. The second case is the off-time row, so `switchOne` becomes `layoutOffTime`, and `toggleOne` becomes `switchOff`. The class also implements a raw `lifecycle.Observer`. LiveData's `observe` wants `androidx.lifecycle.Observer`, so I switch to that and parameterise it as `Observer<Object>`. The one class still receives different value types per action and casts inside each case.

I could split this into one typed observer per feed. That would touch every call site and would differ from its siblings. ScheduleObserver and DetailObserver are being moved to `Observer<Object>` in the same way, so I keep the single action-switched class. For `switchOff`, I hold the value as `CompoundButton` rather than `ToggleButton`. The binding probably types that view as a switch widget, and the code only calls `setChecked`, which `CompoundButton` provides. The row fields `toggleAmPm` and `textTime` keep their casts to `ToggleButton` and `TextView`. I should still confirm those views really are those widgets in the row layout.

The null checks stay. The binding can be null after the view is destroyed while LiveData still delivers, so every access keeps its `binding != null` and row `!= null` guard. I keep the AM/PM rule exactly as it is: checked when `hour >= 12`. The comments that name the old fields (`switchOne`, `toggleOne`) need rewording to say off-time row and `switchOff`, or they will mislead.

Other code has to change with this. ScheduleSettingFragment declares `binding` and `listener` as private Kotlin properties. Java can only read them as fields if I mark them `@JvmField`, and the observer reads `fragment.binding` directly. The callback method probably also needs to be the AndroidX `onChanged` name; that method is outside the current hunks, so I need to check it. The lambda callbacks used by this screen and its neighbours, such as ConfirmDismissAction, are moving to `Lambda<Unit>` with `Function1<View, Unit>`. The `row.TimeRowBinding` import stays, and I need to check that it matches the type the binding gives `layoutOnTime` and `layoutOffTime`.

A test should drive each action with a time string and assert the effects. For the on-time case, a 13:xx value should show hour 1 and leave `toggleAmPm` checked in `layoutOnTime`, and 09:xx should leave it unchecked. For the off-time case, the text and toggle should be set in `layoutOffTime`, the group should become visible, and `switchOff` should be checked. It should also pin down that a delivery arriving after the binding is cleared does not throw.